The wall message row exposes its attachment image only as attachmentView. The click code that starts the preview transition refers to it under a different name. The row also gives callers no plain way to ask which adapter position it is bound to. The click listener and preview code need both, so the row should provide both.

Today WallMessageHolder finds the attachment image by R.id.wall_message_attachment and stores it only in attachmentView. The click listener that hands the image to the preview transition expects a field called thumbnail, so that code cannot use the holder as it is. I don't want to rename attachmentView, because binding code probably still reads it. Instead I'll add a final thumbnail field and assign it the same ImageView right after attachmentView is set. Both names then point to one view, and the binding code and the transition code stay in step.

For position, I'll add adapterPosition(), which simply returns getBindingAdapterPosition(). It gives -1 while the row is not bound, and the listener has to check for that before indexing the list. Other holders are getting similar accessors under their own names, so the listener code still needs a look to be sure it calls this one. A test should check that thumbnail and attachmentView are the same instance, and that adapterPosition() matches the binding position and returns -1 once the row is unbound.